In the audio detail dialog, the remaining-time label shows the raw number from the player when playback is in state 2, not a readable clock time. Saving a clip as a ringtone also records a duration of -1 if playback never reported progress. The label should read as a normal clock, and the saved ringtone should carry a real length.

When the playback state is 2, the dialog sets audioTimeView to "-" followed by String.valueOf(player.getDuration()). That is a raw number, while the clock elsewhere is probably formatted. I'll pass it through TimeFormatter.formatSecondsClock instead, which other code probably uses already for the running clock. I still need to check that getDuration returns the unit that formatter expects, since its name suggests seconds.

The ringtone insert puts the cached duration into MediaStore.Audio.Media.DURATION. The existing comment says that value stays -1 if no progress callback ever came, so a user who saves without playing stores -1. I'll keep the cached value when it is known and fall back to player.getDuration() only when it is -1, so a known value never changes. The player could still be unprepared and give a bad length; that needs a look. A test should cover saving before any playback and check that the stored DURATION is not -1. It should also check the state-2 label format.